The NetUtils test of the form post currently checks two things. It checks that a real request to buscaOcorrencias returns a body containing "ocorrencias", and it checks that failures return an empty string. Only the second is NetUtils's own concern. The test should cover just the empty-result behaviour, so it no longer depends on what the stub server serves.

Today postDeFormularioRetornaOCorpoOuVazio starts ServidorTeste and posts idCel=11 to /mobile/buscaOcorrencias.php. It parses the reply with JSONObject and asserts through JsonUtils.confereString that "ocorrencias" is present. After that it tries a port where nothing listens and a script that does not exist, and expects "" with no exception in both cases. The first assertion ties this utility test to the content of the stub server's seed data. That data is probably being reworked along with ServidorTeste, which can now restart on a different seed. The success path is better exercised by the screen and operation tests that already read the server state.

I will drop the successful call and its assertion, and rename the test to postSemRespostaOuComErroRetornaVazio so the name matches what remains. The now unused assertTrue and JSONObject imports go too. The map with idCel and the server start stay, because the error-script case still needs a running server. The test should pin down that both the closed port and the error response return an empty string without throwing.